The edit tutorial's countdown under the video shows the wrong time. With a 24-second clip a quarter played, it reads 0:15 instead of the 18 seconds that remain. The bug report's "SD card" line has no real coverage: tests only ever see "yes" and never the unmounted case. The app's picture root is handed out even when external storage is not mounted, so callers can build paths on a card that isn't there. After the tutorial video ends, the replay and got-it buttons must sit whole on screen under the video, at their natural size.

The countdown runnable on the tutorial edit view formats the remaining time as "0:%02d". It computes it from the VideoView's duration minus its current position, divided by 1200. The video reports milliseconds, so the divisor should be 1000. With the test's 24000 ms clip at 25% progress, 18000 ms remain, which should read 0:18, but the code prints 0:15. The existing test asserts "0:15", so it has been locking in the bug. I'll change the divisor to 1000 and have the test expect "0:18".

AccountHelper.getExternalStorageDir always returns a File under Environment.getExternalStorageDirectory() named "Mirenia", whatever the storage state. I want it to return null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED, and the javadoc will say so. Returning null rather than a dangling path makes callers face the unmounted case. Callers of getExternalStorageDir probably need a look for null handling, though that is beyond this test file.

Robolectric reports external storage as removed by default. So once the helper checks the state, every test that goes through AppRun.start would behave as if no card were present. AppRun.start will set ShadowEnvironment to MEDIA_MOUNTED before launching, matching a real device. That also means the bug-report test cannot just assume "SD card: yes" as a fixed fact. I'll drop it from the list of device facts and give it a dedicated test, bugReportTellsWhetherTheExternalStorageIsMounted. That test opens the settings menu, takes the report_bug view from the tutorial controller, and clicks it twice: once with MEDIA_MOUNTED and once with MEDIA_REMOVED. Each time it unwraps the chooser's EXTRA_INTENT, decodes the mail URI, and checks for "SD card: yes" or "SD card: no". Covering both states is what shows the line reflects the real state rather than a constant.

For the edit tutorial, the screenshot is currently taken 1500 ms after onBackPressed, mid-video. That frame doesn't show what I care about, which is the end state with the replay and got-it buttons visible. I'll make it a single idle(4000), which keeps the same total wait, and move the screenshot after endVideo, once the replay image's alpha is 0.7.

Beyond the picture, the test should pin the layout down. First, the row holding on_screen_tutorial_got_it_button, taken as its parent, must end within the window. Its location in the window plus its height must not exceed the decor view's height. Second, neither button may be squeezed. I'll record the laid-out heights of the replay image and the got-it button. Then I'll measure the row with UNSPECIFIED specs and compare each button's measured height against its recorded height. If the layout is compressing them to fit, the unconstrained measure will come out taller and the assertion fails.

One edge case: re-measuring the row replaces its children's measured sizes. That is why I capture the laid-out heights first and then click replay, which the test already does. I'm relying on getHeight, which stays as laid out until the next layout pass. If the assertions fail on the current layout, the tutorial's XML will need adjusting so the row fits under the video. I'll check that against the screenshot.